When an animation download fails in AnimationDownloader, the failure is silently swallowed. A non-successful response, a missing body or an exception mid-copy only gets logged, and callers believe the download succeeded. A partial or empty file may also be left at the destination, and coroutine cancellation gets logged as an error instead of being propagated. Failures should reach the caller, no broken file should be left behind, and cancellation should behave normally.

The download function runs inside withContext(Dispatchers.IO). On a non-successful response or a null body it logs and does `return@withContext`. Any exception is caught, printed and logged. In every case the caller sees normal completion. The response is also never closed on those early exits. If copying fails part-way, the FileOutputStream has already created destFile, so a truncated file stays on disk and probably looks valid to later reads. The catch (e: Exception) also catches CancellationException, which breaks cooperative cancellation. The second catch further down in the file has the same cancellation problem.

I'll wrap the response in `use` so it is always closed. The two early returns become thrown IOExceptions, keeping the existing log messages. In the catch I delete destFile first, rethrow CancellationException untouched, and rethrow everything else as an IOException, wrapping it only if it isn't one already. That keeps a single exception type for callers. For the later catch I only add the cancellation rethrow and leave its logging behaviour as it is. Callers of the download function now get an exception, so they probably need a look to make sure they handle it.

Tests should cover three things. An HTTP error or exception mid-copy surfaces as an IOException and leaves no destFile. Cancelling the coroutine propagates a CancellationException rather than an IOException. A successful download still writes the file.